Calling initAppManagerView again on the app manager view leaks everything the previous call built. The old React instance is never destroyed, and its root view can stay attached to the activity. Every call also registers one more CoreWrapper lifecycle listener. After a few re-inits, each lifecycle event reaches a pile of duplicate listeners. Re-initialising should leave exactly one live view, one instance and one listener, with the previous ones fully released.

Today initAppManagerView swaps in the new activity if one is passed, then unconditionally builds a new ReactRootView and ReactInstanceManager and overwrites the fields. It registers an anonymous ActivityListener with CoreWrapper and keeps no reference to it. The old manager keeps running. The old root view stays wherever it was added. The anonymous listeners pile up, and because each one reads mReactInstanceManager and mActivity when an event fires, they all forward every resume, pause and similar event to the newest instance. That means the newest instance gets each event several times.

The fix is to keep the listener in a field and tear down first whenever a previous manager exists. I close the shown view with tryCloseAppManagerView, call unmountReactApplication on the old root view, destroy the old manager, and remove the stored listener with CoreWrapper.removeListener. I use a non-null mReactInstanceManager as the "something to release" guard, since the root view and listener are assigned alongside it. The guard runs after mActivity is updated, so I should confirm that tryCloseAppManagerView detaches the view from the activity it is actually in, not just from the new mActivity. The other React views (login, IAP, user, web browser) share the same pattern and need the same treatment. A test should call init twice and check three things: exactly one listener is registered, the first manager has been destroyed, and the first root view is no longer attached.